Several screen tests repeat the same long sequences word for word. The three list screens each spell out how to pull the list up with the network off and then pull again once it is back. The two map screens each spell out how to close the screen while a position poll is in flight, check that the map is cleared, and check that no further polls go out. These copies can drift apart, and they bury what each test is about. Each scenario should be written once in the shared test base and reused by every test that needs it.

Right now the tests for the line-type list, my messages and recharge history each fetch the ConnectivityManager, save the active NetworkInfo, call networkOff(), pull the refresh view up by -200, restore the saved info through the shadow, and pull again. The all-buses-by-line and current-position tests each advance the main looper by StaticValues.UPDATEBUSLOC so a poll is sent, destroy the controller, settle, assert the map has no overlays, clear server.calls, idle for twice the interval, settle, and assert no calls came in. The copies match almost exactly, so they belong in ServerTestCase next to pull and settle.

The network helper can be static, because it only needs the application's ConnectivityManager, which RuntimeEnvironment.getApplication() provides instead of the activity. Scrolling with setSelection stays in each test, because the position differs (9 in two tests, 10 in the recharge test, where the header counts). So the helper takes only the pull view. The poll helper reads the server field, so it has to be an instance method. It takes an ActivityController<?> and the MapView, and the two helpers need the ActivityController and NetworkInfo imports in the base class. In the three list tests the Context, ConnectivityManager and NetworkInfo imports become unused. In RechargeActivityTest, the static shadowOf import also becomes unused.

The asserts on list counts after the pull stay in the callers. The overlay and call-count asserts move into the poll helper, because every caller wants exactly that check. The tests must still show that the offline pull adds nothing and that the online pull loads the next page. They must also show that closing the screen mid-poll releases the map and stops all polling.